The legacy native template creation screen builds its whole view hierarchy in code and plays its hero and template previews with the platform video widget. That makes the screen hard to maintain, and its video handling differs from the rest of the app. The screen should be defined by a regular layout resource and use the app's shared video player component, with the same look and behaviour as today.

Right now `onCreate` reads its intent extras, calls `initMaterialTypes()`, and then passes the result of `createContentView()` to `setContentView`. That helper probably also assigns `binding` as it builds the views. Both `videoTemplateHero` and `vECSTemplateVideo` are treated as VideoViews: `showHeroAnimation`, `showHeroImage` and `onDestroy` all call `stopPlayback()` on them. I want a normal flow instead. `binding` is inflated from a layout resource before `setContentView(binding.root)`, and the two video slots become our player view, whose stop call is `stop()`. I'm not patching the hand-built tree, because that would leave the layout hard to read and tied to VideoView's callback model.

Ordering matters. `binding` has to exist before `attachTopPointsEntryFragment()`, which probably looks up a container view that the new layout must declare with the same id. `showHeroImage` and `showHeroAnimation` call `stop()` whether or not anything is playing, and so does `onDestroy`, so the player's `stop()` needs to be a harmless no-op when it is idle or never started. Beyond these call sites, any other VideoView calls in this file (setting a URI, starting playback, prepared or completion listeners) need a look and conversion. `createContentView()` should go away once nothing uses it. A test should check that the screen opens, that switching the hero to an image or an animation stops and hides the video, and that destroying the activity stops the template preview without crashing.